When `MediaBridge.open(id, uri, options)` fails, for example on a bad URI or a camera that refuses to open, the `CameraSystem` it just created is never closed. Whatever that system holds stays allocated. A failed open should leave nothing running behind it.

Right now `open` creates a `CameraSystem` and then calls `CameraRef.parse` and `sys.open`. It passes the system to the bridge constructor with the ownership flag `true`, so a bridge that gets built closes the system later. If parsing, opening, or the constructor throws, no bridge exists. Nobody holds `sys`, so it leaks. The fix is to wrap everything after `CameraSystem.create()` in a try block. On a `RuntimeException` I close `sys` and rethrow the same exception, so callers see exactly the error they see today.

I use catch-and-rethrow rather than try-with-resources because the system has to stay open on success. Catching only `RuntimeException` probably covers the failures here. An `Error` would still leak, which I accept. The behaviour that falls back to defaults when `options` is null stays as it is. A test should feed a malformed URI and an unknown camera id and check that the original exception comes out and the created system ends up closed. That probably needs a way to observe the system's close.